NotificationLiveDataAdapter is typed against an unclear lifecycle class, c0_2, and pushes values through an opaque method, k. Readers can't tell what it does. It should use the standard androidx MutableLiveData type and its value-setting call, matching the other live-data adapters, so the code reads plainly.

Today NotificationLiveDataAdapter holds a c0_2 from androidx.lifecycle. It takes one in its constructor, and after casting the incoming notification data by type it calls liveData.k(cast). The names say nothing. The sibling adapters, DeviceStateLiveDataAdapter and DeviceInfoLiveDataAdapter, are moving to MutableLiveData with setValue. The new DefaultDeviceCommManager creates its state holders as MutableLiveData, so this adapter has to accept that type too. Otherwise callers passing those fields won't compile.

I'm taking k to be setValue and not postValue. I should confirm that notification callbacks arrive on the main thread, because setValue throws when called off it. The casting branches stay untouched. Any place that constructs this adapter with a c0_2 probably needs updating, and that still needs a look. A test should check that a notification of a given type ends up as the live data's value with the expected cast type.